In the full-screen image viewer, the loading spinner can stay on screen after a picture has finished loading. It should disappear as soon as the picture appears. Also, long-pressing a picture that has not loaded, or is no longer in the memory cache, and choosing save can go wrong. The user should get the existing "文件保存失败！" toast and no file should be written.

In instantiateItem, the pager adapter shows image_watch_pb for each page it builds and creates a plain PhotoView. The spinner is hidden by a check posted right after the view is set up. The loader sets the drawable asynchronously, usually after that check has already run, so nothing hides the spinner once the picture arrives. The one point that always sees the picture land is setImageDrawable. I'll subclass PhotoView anonymously and hide the spinner there whenever a non-null drawable is set. A null drawable, such as when a view is cleared, must leave the spinner alone. Overriding the view is less intrusive than adding a completion callback to the app's image loader, which other code probably shares.

For saving, getImageFromMemoryByImageView returns null when the image never loaded or was evicted. The code then carries on to mkdirs, creates a timestamped .jpg file and compresses the null bitmap. The fix is to return early with the same "文件保存失败！" toast before any directory or file is touched. The test should load a post with one real and one missing image and wait for the first drawable. It should then assert that the spinner is GONE, long-press the second page and choose save, and confirm the failure toast appears and no .jpg exists in the image directory.